The hot activities screen cannot show how many activities run on each day of a month, because the app has no way to request per-day activity counts from the backend. Users should be able to browse a month calendar and see which days have activities.

HomeService already declares the home endpoints as Retrofit calls returning Observable<BaseResponse<T>>, for example home/menus and home/activity/classify. Nothing in it asks the backend for a monthly activity calendar, so the hot activities view model has nothing to call when it wants to fill a calendar. The backend exposes home/activity/calendar, which takes a month parameter. I'll declare getActivityCalendar(month) with @GET and a @Query("month") in the same style as its neighbours. It returns BaseResponse<ActivityCalenderBean>, which means importing that bean from provider.bean. The bean's name is misspelled, but I'll keep the existing spelling so callers match.

The view model reads response.datas as a list with one entry per day, so the bean is the element type, not a wrapper. The month format, yyyy-MM, is the caller's responsibility. I'm not validating it here. When the call fails, the view model posts null, so the UI has to handle a null calendar. A test should check that the request goes to home/activity/calendar with the month query passed through unchanged, and that the per-day list deserializes into datas.